In the in-app browser, tapping share opens the share sheet, but picking a channel from it does nothing. The sheet is shown with an empty callback, so the page link never reaches another app. Users who reach the browser from the launcher, for example through the login deep link, should be able to pick a sharing option and get the system chooser with the current page's https link as the shared text. This is a core action of the browser, and today it fails silently.

In InAppBrowserActionListener, the share button builds an IDNShareBottomSheet from InAppShareHelper, passing the fragment context and binding.webView.url. The trailing configuration lambda is empty, so no share-channel listener is ever registered. When the user taps an option, the sheet has nowhere to send the intent it prepares. That is the whole cause. The link and the sheet are already built correctly; nobody consumes the result.

I will use that lambda to register setShareChannelSelectedListener on the sheet. When an intent comes back, I launch it with the core startIntentSafely extension, rather than calling startActivity directly, so a device with no matching handler does not crash the browser. The intent can be null, and I skip it when it is. I use fragment.context instead of requireContext, because the callback can fire after the fragment has detached, and then nothing should happen. Building the share intent inside the listener would duplicate work the sheet probably already does, so I rely on the intent it hands over.

The test drives the real path in StartJobsTest. It launches idnapp://login, clicks shareButton, settles, finds the "share_dialog" fragment, and clicks share_option6, which is presumably the generic "more" option. Starting the chooser may be asynchronous, so the test polls the main looper for up to ten seconds and peeks for an ACTION_CHOOSER intent. It then asserts that the wrapped EXTRA_INTENT carries EXTRA_TEXT starting with "https://". The class doc should also mention the share sheet.